Several screens, including AboutWake, AllPracticeListAct and LessonMemberAct and their view bindings, take the title view id from the support library's android.support.v4.R. Every other id comes from the app's own com.lanvonia.lanvonia.live.R. Some of that code names the app R in full on each line, which makes it noisy. Relying on a library's R class for an id we use in our own layouts is fragile: it ties these screens to whatever id that library happens to export. All view ids on these screens should come from the app's own R class, written plainly.

Today the AboutWake binding imports android.support.v4.R, so the unqualified R.id.title it uses resolves to the support library's R. The other ids, top_layout, tv_app_version, left_button and tv_version_update, are written as com.lanvonia.lanvonia.live.R.id.* because the short name R is already taken. A comment in the constructor even records this split. The activity itself has the same split in its @BindView, @OnClick, setContentView and switch cases. The title TextView lives in our own layout, so the library's id is only the right one if both classes happen to agree on its value. The mixed naming also makes the code harder to read.

I want to import com.lanvonia.lanvonia.live.R in place of the support R and drop the full package prefixes. Every R.id then means the app's own id, and the comment about the split goes away. I could instead keep the support import and fully qualify title as well. That would leave the confusing import in place for no gain, so switching the import is cleaner. The switch on view.getId() keeps working because the case labels are still R.id constants of the same class.

The same mixing shows up in AllPracticeListAct, LessonMemberAct and their binding classes, so I change all of them together. Otherwise the @BindView id and the id the binding looks up could disagree. Before relying on the app's R, I should check that each affected layout really declares an id named title in the app's resource namespace. A simple check is to open each screen and confirm that the title text is set and that the back and update buttons still fire onViewClicked.